Several local variables and parameters in the dynamic SQL helper have names that say nothing about what they hold, so the code is harder to read than it should be. The line read from the SQL index file is called `string`, the Druid pool properties are `prope`, the SQL text being assembled is `nfSql`, and each result column descriptor is `nps`. Readers have to trace each use to find out what these are. I want these renamed to names that describe their contents. Behaviour must not change: same files loaded, same SQL built, same data sources and column metadata produced.

Today `loadSqlFiles` reads the index resource `/resource/dbConfig/dbconf-allFilesIndex.sql` line by line. It trims each line into a variable called `string` and passes it to `parseSqlFile`. There the same value is again a parameter named `string`. It is appended to `/resource/dbConfig/`, and it is stored under the `file` key of each config map next to `sql_key` and `lineNum`. So the value is a file name, and the javadoc `@param string` tells a reader nothing. I will call it `fileName` in both methods and update the `@param` tag to match.

In the data-source setup loop, a `Properties` named `prope` is filled from `configMap` entries such as `driver_classname`, `db_url` and `validation_query`, then handed to `DruidDataSourceFactory.createDataSource`. `prope` looks like a typo, and `props` is the usual short form. All sixteen `put` calls and the factory call have to change together. The keys and the values drawn from `configMap` stay exactly as they are.

In the method that builds the executable statement, a `StringBuffer nfSql` collects the text of `S` segments. It also collects column names for `C` segments after they pass the `[\w.$#]+` check. A space goes after each clause, and the result goes to `executeQuery`. What `nf` means is unclear, and I would rather not guess. `sql` is accurate, and I have to check that no other local named `sql` is in scope in that method. The `isTotal` branch selection, `checkCondition`, and the column validation with its `sneakyThrow` stay untouched. Likewise, when the column list is built from `ResultSetMetaData`, each `NamedPosition` is called `nps`. It holds one column's lowercased name and its type, so `column` fits. It lives only inside the loop body, so it cannot collide with the outer `columns` Vector, which keeps its name and is still cached in `MISCommon.sqlColumns` by statement id.

I could also reach for a broader cleanup: generics on the raw `List` and `Map`, `StringBuilder` in place of `StringBuffer`, try-with-resources around the readers. I am deliberately not doing that here. Those changes alter types and resource handling, and they belong in their own review. A pure rename is easy to verify by eye and carries essentially no behavioural risk. The same naming pass also touches `SqlSegment`, where the field `names` becomes `variableNames` to match its accessor, and `MISCommonService`, where `jsonIsWright` becomes `hasParamClob`. Those are separate files, but the idea is the same.

The edge cases are scoping and shadowing. A renamed local must not capture or hide another identifier with the same name in an enclosing scope. I will compile and skim each method for existing `sql`, `column`, `props` or `fileName` symbols. For example, `column` already appears as a `String` inside the `C` segment branch of the builder method, but that is a different method from the metadata loop, so they should not clash. The string literals `file`, `sql_key` and the resource paths must not change, because other code probably reads those map keys.

For tests, behaviour should be identical before and after. A test should load the index and check that each parsed entry carries the same `file` and `lineNum` values. It should build SQL for a statement with both `S` and `C` segments and compare the output text, including the trailing spaces. It should also confirm that an invalid column value still throws the "not a column name:" error. If a data-source config row is available, creating the Druid pool from it should still succeed.